When a user opens the offers page in the in-app web view, goes to the store finder, and then comes back, the offers page does not reload for the store they picked. It should reload with the store number as its first parameter, so the displayed offers match the chosen market.

In the entry-points test, the CustomWebViewFragment is opened through the AGB link, and the test checks only the last URL the web view loads. Nothing checks how the fragment behaves when the user moves from the offers page ("Unsere-Angebote") to "Marktsuche" and back. Probably the fragment needs to remember that the offers page was open before the store search. Then, on resume, it reloads that page with storeNumber appended as the first query parameter, not as a later one.

I pin this down by driving the web view's own WebViewClient through shouldOverrideUrlLoading. I call it once with the offers URL and once with the store-search URL, then call onResume on the fragment. The last loaded URL must be the offers URL followed by "?storeNumber=". In the test no store is selected, so the value is empty. I assert the exact string, so both the parameter's position and its name are fixed.